The dialog listener classes use meaningless parameter and local names such as paramDialogInterface, paramInt and localIntent. This makes the click and dismiss handlers hard to read and review. They should use descriptive names like dialog, which and intent, with behavior left exactly as it is.

In ProgressHomeClickListener, onClick logs the SA event. When Utils.isProgressRunning() is true, it builds an Intent for HomeActivity, starts it, and dismisses the dialog explicitly. The other branch relies on the activity finishing. The names carry no meaning: the constructor argument is paramAlertAutoBackupDialogActivity, the click arguments are paramDialogInterface and paramInt, and the intent is localIntent. I am renaming them to activity, dialog, which and intent. These follow the DialogInterface.OnClickListener parameter convention, so each handler reads like standard Android code. The constructor argument shadows the field, so the this.activity = activity assignment keeps the explicit this qualifier.

The sibling listeners and receivers get the same treatment so the package stays consistent. Where one method creates several intents, I am giving each a purpose name such as stoppedIntent or neverAskCancelIntent rather than a numbered local. No control flow, extras, broadcast actions or dismiss/cancel choices change, so existing behavior tests should pass untouched. No new test is needed beyond confirming the project still compiles.